In the method of AbstractSyncLogService that groups forward sync logs by source bill id, the local map is called ctBillLkMap. The name suggests cross-tenant bill link data, but the map actually holds lists of SyncLog keyed by source bill id. Readers are misled about what the method builds and returns. The local variable should be named for what it holds, with no change in behaviour.

The method loads dynamic objects filtered by KEY_SBILLID "in" the requested source bill ids. It turns each into a SyncLog through buildSyncLog. For logs that pass the tenant checks and whose sync type equals SyncTypeEnum.FORWARD, it groups them into a HashMap keyed by getSbillId(). The first log of a bill creates an ArrayList, and later ones are appended to it. That map is then returned. Its current name, ctBillLkMap, looks left over from bill-link code and says nothing about sync logs. I'll rename it to syncLogMap at the declaration, the containsKey/get/put calls and the return.

The same naming cleanup is happening elsewhere: paths become rules in CtConvertDataService, and hideMap becomes mirrorRowIds in CtLinkTreeBuilder. That keeps this consistent. I'm not rewriting the grouping with computeIfAbsent, even though the branch invites it, because that would mix a behaviour-neutral rename with a logic change. The return type, the initial capacities and the filtering stay as they are. Since the variable is local, no callers are affected. Any tests covering the grouping, such as several logs for one bill landing in a single list and non-forward logs being excluded, should pass unchanged.